At start-up, anyone who is signed out is sent to the user-migration screen whenever a migration is configured, even if they never had one of the older e-mail accounts. Only users who still have an older-account token on the device should see migration. Signing in from that screen should then take them into the main screen. There should be a test covering this path end to end.

Today `continueStartup` in `BaseStartUpViewModel` posts `Step.USER_MIGRATION` whenever the app is online, `getUserMigration()` is non-null and `authRepository.isLoggedIn()` is false. Any signed-out user, including a fresh install, lands on migration. What marks an older-account user is the login token still kept in `userPreferences`, so I'll also require `getLoginToken()` to be non-empty, using `TextUtils.isEmpty` so that null and empty both count as absent. Everyone else falls through to `Step.PROCEED` as before. Gating on the token, rather than adding a separate "migrated" flag, reuses state that is already there.

For the test, I'll seed a login token through `appPreferences().setLoginToken`, launch, and wait until `btn_migrate_login` is shown with "Sign in" and the "Welcome back" title. Tapping it probably opens the auth dialog. The test helper needs a way to fill that dialog's native login form. I'll add a helper on the launcher that finds the fragment tagged "auth" and the child in `authFragmentContainer`. It waits until `login_button` exists, because the form appears asynchronously, and returns false on timeout. It then sets email and password and clicks. The test then asserts that the next started activity is `MainActivity`.